When the home list fails to load on the home pick screen, the user gets no feedback. A non-200 reply or a request error just dismisses the progress dialog and leaves the old list in place. The user should be told, including the failing code, that the device can't be added.

Right now the callback in PickHomeFragment dismisses the progress dialog either way. It only replaces mHomeItemList and calls updateHomeList on HTTP_OK. On any other code in onResponse, and on onError, nothing else happens. The user sits on a stale or empty home list with no idea why the add can't go through. I want to keep the rule that a failed reply leaves the previous items untouched, because wiping them would lose a usable list. So the fix is only to add feedback on both failure paths. I'll use ToastShowUtil.showSmartisanToast with the toast_add_device_failure string, filled with the code, and show it for Toast.LENGTH_LONG. That keeps the message consistent with other add-device failures. I should probably check that the string takes a single string argument.

For the test, the wizard helper in LinkModuleAPActivityTest has to split. One part only reaches the home pick fragment, and the other also waits for the list adapter, since a refused list may never fill it. The new case has the cloud refuse /v2/homes with 500 and reaches the home pick. It then asserts that ShadowToast's latest text equals the failure string formatted with "500". It restores the route in a finally block so later tests aren't affected.